Searching the dialer's contact list for "+86" breaks. The search text is treated as a regular expression, so "+86" is not a valid pattern, and the matching name and number are not highlighted or set. Searching should take the typed text literally so that numbers stored in international form, such as "+86 139 1234 5678", can be found and shown normally.

In PhoneContactsAdapter, when isSearch is set, the name and phone fields are filled by calling replaceFirst(filterStr, ...) on the two halves of the "||"-joined name. That treats filterStr as a regex pattern. It also treats the replacement string as a regex replacement, so characters like "$" or "\" in the typed text would be misread. "+86" begins with a dangling quantifier, so a PatternSyntaxException is thrown. The catch only prints it, and neither setText runs. The view then keeps whatever text it held before. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. This keeps the replaceFirst call and its single orange highlight, and it stops the typed text from being read as regex syntax, though replaceFirst still compiles a pattern. Escaping metacharacters by hand would miss cases. The try/catch can stay. I haven't checked how the list itself filters on this text, so that still needs a look.

For the test, in j32 I'll store 张三 as "+86 139 1234 5678". After typing "+86" into Phone_contact_edit, the list should show only 张三. Clearing the field afterwards returns the list to its normal state for the edit and delete steps that follow.